The generated page classes each name their constructor parameters differently. Depending on the file you find form/section/index, p/that/nn/initValue_refDbg, form/parent/lineNo, or, in this page class, root/parent/index. They all mean the same three things: the owning form, the parent section and the integer passed up to Page. Reading or comparing pages is harder than it needs to be, and it is easy to mix up what the last int is. I want one consistent set of parameter names across all page constructors, with no change in behaviour.

This class has two constructors. The one that takes a single name delegates to the array form, passing a null name array. It then wraps the name in a one-element array and sets firstAttrNo to 482 and lastAttrNo to 526. The array form calls super with the same four arguments and fills a 26-slot subNode array. That array holds seven Attr entries for the page bookkeeping (FirstAttrNo through FieldNotes), then currency, string, percent and button fields at the odd numbers from 489 to 525. Every Attr and Field is built with the form root as its first argument and this as its parent.

The problem is naming, not logic. Here the parameters are root, parent and index. In sibling pages the same roles are called form/section, p/that, or form/parent, and the trailing int is called index, initValue_refDbg or lineNo. The int is handed straight to Page's constructor, so it is probably a section id, not a position or a line number. Calling it index suggests a meaning it does not have. I am settling on formRoot, parentSection and sid everywhere, keeping name for the name or names, so that every page reads the same way.

I am doing a plain rename and not adding a shared helper or changing Page's constructor signature. The subNode tables differ per page, and the two-constructor shape is the same in every class. A rename keeps each class self-contained and leaves the delegation chain and all numbers untouched. I also leave the C-style String name[] declaration in the array constructor alone. It is legal and does no harm, and changing it is outside this task.

The edge case I care about is shadowing. In the single-name constructor the parameter name already shadows the field, so the assignment must stay this.name. It does here. In the B2214A page, the old parameter was pageName and the assignment was a bare name =. After the rename that would assign to the parameter, so that file needs the this. qualifier. The second risk is a leftover reference to the old root identifier inside the body. If Section or Page happens to declare a field called root or parent, a missed occurrence would still compile and would quietly read the field instead of the argument. That field question still needs a look. To be safe I am replacing every one of the 26 construction calls, not relying on the compiler to catch a miss.

Beyond this file, the other page classes (B2214A, BBFS21, BKOMPKF and the rest) get the same rename so the convention actually holds. Their comments about attribute ranges and array sizes stay valid because no values move. Any doc comment that names the old parameters should be updated along with them. The comment here talks about names and attribute numbers, not parameter names, so it can stay.

A test should pin down that nothing observable changes. Building the page through the single-name constructor should still give a name array holding just that name, firstAttrNo 482 and lastAttrNo 526. subNode should still have length 26 with the same types and numbers in the same slots, for example the Field__StandardString at 525 in slot 25. Each child's form root should be the Form that was passed in and its parent should be the page. That last check is the one that would catch a stray reference to a field rather than the argument.